The helper class that every TV remote fragment shares for its feedback buttons is hard to read. Its public setup method is called `sameCode()`, which says nothing about its job. Its fields have misleading names: the host activity is `mGetActivity`, the activity's class name is `mActivity`, and the stored fragment name is `first`. It passes a bare `0` as the SharedPreferences mode. The fragments repeat the same confusion with `activity`, `Activity` and `mBoolean`. Rename these so each name says what the thing holds or does. Behaviour must not change at all, because stored rows and preferences depend on it.

RepeatedCode is built by each fragment in onCreateView. It receives the inflated view, the host activity's simple class name, the fragment and the host activity. Its public entry point, sameCode(), hides the working, notworking and text1 views when the host is TempleteActivity. It also wires the working button to scan the "pets" table, store the fragment's name and start TempleteActivity. The notworking button casts the host to LgActivity and moves the pager. The naming hides all of this. The field mActivity is a String, yet mGetActivity is the Activity. The field first holds a fragment name. The locals are called name_add, project and abc. A reader has to trace each one to learn what it is.

I want names that describe content. The method becomes setUpFeedbackButtons(), since it configures exactly those buttons. The fields become mHostActivity, mActivityName and fragmentName, and the constructor parameters are renamed to match. project becomes projection, the usual Android term for the column array in a query. name_add becomes name. The abc temporary in deleteFragment and saveFragment exists only to feed the StringTokenizer, so I pass mFragment.toString() straight in. For getSharedPreferences I replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the stored file is identical, but the call reads clearly. I need to add the Context import. The comment that explained that 0 means MODE_PRIVATE is no longer needed, so I trim it.

I could also merge the three copies of the query setup in dataBase, deleteFragment and saveFragment, or fix the name comparison between getSimpleName() and the toString() prefix. Both would change structure or behaviour, and this task is meant to be a pure rename. I keep the logic as it is, including the order of the query, delete, insert and intent calls, and the preference key and value. Anything beyond renaming belongs in a separate change, where behaviour can be reviewed on its own.

The rename affects every caller. Each fragment that calls sameCode() has to call setUpFeedbackButtons() instead. SamsungTV11, SamsungTV18 and SamsungTV20 do, and probably the rest of the SamsungTV fragments too, so I need to check each one. While I am in those fragments, I make their names consistent. The String activity becomes activityName, and the Activity local, with its capitalised variable name, becomes activity. mBoolean becomes onLgActivity, which is what the flag means. The comments that mention mBoolean or mGetActivity must be updated too, or they will point at names that no longer exist. The redundant toString() after getSimpleName() can go, because it returns the same string. The order still matters: the flag must be set before the ClickListeners are built, because each listener captures its value at construction. I leave that order untouched.

The value that reaches the database must stay the same. It is the toString() prefix before "{", and it still is. The comparison in the click handler still uses getSimpleName(). The "Activity" preference still gets "0" under the empty key. The delete still removes every row whose name matches.

Tests should pin down that nothing observable changes. With a TempleteActivity host, the three views are gone. With another host, clicking working inserts a row whose name equals the toString() prefix, writes the preference entry and starts TempleteActivity. deleteFragment removes all rows with that name. A build that compiles every fragment confirms that no caller still uses the old method name.